Dialogs import the same throttled click helper under different local names: setDebouncedClickListener, setThrottleClickListener, clickThrottle, onClick, setDebouncedClick, setOnDebounceClickListener. Readers can't tell these are one function, and "debounced" wrongly suggests debounce behaviour. Every dialog, this WeChat auth confirm dialog included, should call the helper by its real name, throttleClick, and keep its current click behaviour.

In the WeChat auth confirm dialog, click.throttleClick is imported as setDebouncedClickListener. All three listeners use that alias: close, the agreement toggle, and the login operation. The login handler also returns early with return@setDebouncedClickListener when the agreement icon isn't selected. The alias names debouncing, but the function is a throttle. Sibling dialogs alias the same helper under several other names, so grepping for throttleClick misses most call sites. I'll drop the alias in each file and call throttleClick directly. I'm not adding a wrapper or renaming the helper itself, because the helper is fine; only the local names are inconsistent.

The easy thing to miss is the labelled return. Once the alias goes, return@setDebouncedClickListener has no matching label and won't compile, so it becomes return@throttleClick. SubmitInfoDialog has the same early return and needs the same fix. Behaviour should stay the same: the toast still shows when the protocol isn't ticked, and the dialog still stays open after login starts. A quick check that the unticked path toasts and stops is enough, and the remaining files with aliases still need a look.